The index list presenter merges incoming quote rows on a background scheduler, while the view reads the same merged rows on the UI thread. This can give inconsistent or corrupted lists, or crashes. The merge should happen on the thread where the view reads the data, as in the other quote list presenters.

Right now showObserveData in the index list presenter calls observeOn with the computation scheduler before its flatMap, so the merge step runs off the UI thread. The comment says only showData runs on the UI scheduler. The view reads the merged rows on the UI thread, so a batch that arrives while the list is being drawn can change that state under the reader. The fix is to observe on SchedulerProvider's ui() scheduler before the flatMap. Then the merge and the view's reads both happen on one thread. I'd rather do that than add locks or copy the structures, because it matches what the KCB, fund, plate, HS and new-stock presenters switch to as well.

The empty-batch rule has to stay: an empty batch emits nothing, so the previous rows remain. The comment needs updating to say the merge now runs on the UI scheduler. Any heavy work inside the flatMap now lands on the UI thread, which probably needs a look. A test should check that the merge step runs on the ui scheduler and that an empty batch leaves the shown rows unchanged.